The phone-binding dialogs call LoginManager methods whose names describe orders and gift codes. Sending a verification code goes through requestOrderQuery, binding a number through createOrder, and checking a code through startGiftCode. Anyone reading the dialogs is misled about what each request does. The calls should be named for what they actually do, and the behaviour should stay the same.

In BindingTelDialog, the get-code path starts the countdown with getCodeButton.beginRun and then calls requestOrderQuery with type 2 and the tag "BindingTelDialog". The submit path opens a progress dialog and calls createOrder with the number, the code and 1. The header comment repeats those misleading names, as does the note saying the progress dialog is closed by whatever handles the createOrder result. Other dialogs do the same. Registration and the check dialogs call requestOrderQuery with types 0, 1, 3 and 5, CheckTelDialog and PhoneNumCheckDialog verify codes through startGiftCode, and BindingHomeDialog sends the email code through loadAccountBinding.

The fix I want is a plain rename on LoginManager, with every caller updated at the same time. I am not adding thin wrappers next to the old names, because that would keep the misleading names alive. The arguments stay exactly as they are: the type integers, the tags and the trailing 1 or 2 in the bind call. Comments that mention the old names have to follow. LoginManager itself and any callers in files I have not opened still need a look so the build compiles. A test should confirm that each dialog still sends the same type and tag, and that the progress dialog and the countdown behave as before.